The MySQL class has untidy spots that make it harder to read. The constructor's port parameter has the odd name `portnmbr`, and its Javadoc matches that name. One catch clause spells out `java.lang.ClassNotFoundException` in full, for no reason. Part of a wider tidy-up with no change in behaviour.

Right now the `MySQL` constructor takes its port as `portnmbr` and copies it into `this.port`, and the Javadoc `@param` tag names it the same way. The name is unclear and doesn't match the other parameters like `hostname`, `database` and `username`, so I'm renaming it to `port`. Since the field is also called `port`, the assignment has to keep the `this.` qualifier or it becomes a self-assignment. The `@param` tag must change along with it so the docs stay in step. Callers pass the argument by position, so renaming it doesn't affect any of them.

The catch for the missing JDBC driver uses `java.lang.ClassNotFoundException`. Everything in `java.lang` is imported implicitly, so the short name means the same thing and the handling and warning text stay the same. Nothing in behaviour changes, so no new test is needed. A compile, plus an existing connection check if there is one, is enough.